Table components that contain column groups come out wrong after transformation. A `columnGroup` under the table is not treated as a column: it is rebuilt generically under its own name. Columns nested inside a group are never turned into v7 columns either. Grouped headers in converted reports lose their structure. Column groups, including nested ones, should convert to proper columns marked as groups.

Right now the table loop sends only children named `column` to `transformTableColumn`. A `columnGroup` falls into the generic branch, which rebuilds any other child under its local name with its attributes. Inside `transformTableColumn`, every child is treated as a column section. The name is mapped through `JR_COLUMN_CHILDREN` or kept as is, so a nested `column` or `columnGroup` becomes a plain section element instead of a real column. The fix is to send `columnGroup` to the same column transform. The default `kind` becomes "group" for a group and stays "single" for a plain column. It is still set before `copyAttributes`, so an explicit kind on the source still wins. Inside the transform, child `column` and `columnGroup` elements recurse rather than becoming sections, which handles arbitrarily deep nesting.

Tests should pin down:
- a group holding two columns yields a `column kind="group"` with two `kind="single"` children;
- a group nested inside a group;
- group-level header and footer parts still map as sections next to the nested columns.

Sections that were not nested columns should keep coming out as before.